The appraisal workbench activity should build and behave like the other activities. It imports AuthManager and BaseActivity from packages the neighbouring screens no longer use. Its label-loading stream also picks its thread schedulers through unclear calls, Schedulers.c() and Schedulers.f(). That blocks the module from compiling consistently.

Today AppraisalWorkbenchActivity imports com.common.account.AuthManager and app.client.core.base.BaseActivity. The sibling screens (the working activity, settings, the message fragment) all move to lib.common.account.AuthManager, and the activities use app.web.BaseActivity, so I point this class at the same types. The class still extends BaseActivity, so it only needs the import switched. I should still check that the inherited members it uses exist on app.web.BaseActivity.

The Observable that emits AppraiserLabelBean calls subscribeOn(Schedulers.c()) and observeOn(Schedulers.f()). In the settings screen, f() is replaced with Schedulers.io(), so I map it the same way here. I read c() as a background scheduler too, so both become io(). That keeps the work off the main thread, as it is today.

I am not switching observeOn to AndroidSchedulers.mainThread(). That would change behaviour, and I would first need to check whether onNext or onCompleted touch views.

A compile of the module is the main test. After that, the labels should still load and the subscriber should still reach onCompleted.